The skin download progress bar never hears download progress or state events sent over EventBus, so its text and progress go stale and do not reflect the download. The bar should track events while it is on screen and stop listening once it leaves the window, so no stale view is kept alive.

Right now SkinDownloadProgressBar wires up click handling and starts downloads, but it never registers with EventBus, so any subscriber methods on it are never called. Registration belongs to the view's own lifecycle, so I tie it to onAttachedToWindow and onDetachedFromWindow rather than making each host activity or adapter register it. Those hosts can reuse or recycle the view, and a view can be attached more than once. That is why I check isRegistered before calling register: a second register on the same object would otherwise fail. I unregister on detach so a view that is no longer shown is not kept as a subscriber.

I still need to check that the class has a matching subscriber method. If it has none, register probably throws. I also need to check whether other files post the events it expects. A test should cover three things: a re-attach after a detach, and a double attach, cause no error, and a detached view gets no events.